The dialog click listener that closes the dialog and then runs an action types that action as an unclear `t.u.b.a` and calls it through `a()`. It should take a standard Kotlin no-argument function and invoke it normally. That way it matches the rest of the dialog code and Kotlin callers can pass lambdas directly.

Today `DismissAndRunClickListener` keeps the action in a `$action` field typed `t.u.b.a`. Its `onClick` dismisses `$dialog` and then calls `$action.a()`. The constructor also takes a `Context` and a `UserInfo`, which it ignores. The other dialog listeners that hold a no-argument callback, such as RunThenDismissClickListener, DismissThenRunClickListener and ConfirmClickListener, are moving to `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this one on the old type would split the code base. Every call site that builds one would have to produce the odd type.

I am swapping the field and the constructor parameter to `Function0` and calling `invoke()`, the method that matches it. I am not adding a wrapper or adapter, because the other listeners do a plain swap. The dismiss-first order and the unused parameters stay the same. Call sites that construct this listener probably need checking, so that they now pass a `Function0`. A test should confirm that one click dismisses the dialog and invokes the action exactly once, in that order.